The geozone picker on the profile screen shows every saved field in one flat list, with no sense of which account each field was saved under. With many fields spread across accounts this is hard to scan. The picker should group the saved fields by account, one collapsible geozone per account, titled with the current user's name or email, an "account N" label, or a "no account" label. All groups start collapsed. Tapping a header expands or collapses it, and tapping a field still returns its location to the main screen as it does today.

Right now SavedFieldsAdapter is final and typed to its own RowHolder. It serves two flat lists: saved fields, and starred KadastrInfo records, where the favorites flag picks between them. It already has a loosely typed pageList field, documented as holding expandable geozone list state, but nothing builds that state. The geozone picker itself goes through a separate flat adapter, app.backup.ItemsAdapter, with one row per GeozoneChild. To group fields by account, the grouped adapter needs a header row type and a child row type. That means an adapter typed on RecyclerView.ViewHolder rather than RowHolder.

I could write the grouped adapter from scratch. But SavedFieldsAdapter already owns the items list, the callback wiring and the pageList slot meant for this. So I'll open it for subclassing: drop final, widen the generic to RecyclerView.ViewHolder, and have onBindViewHolder cast to RowHolder for the existing flat lists. Those lists still create only RowHolder instances, so the cast holds for them. I'll add a protected constructor that takes the groups and delegates with no activity, no callback and favorites false. It then fills pageList with a PageListView whose state is the adapter and whose pager is an inner PageListView. The inner one holds the groups as state and a boolean array of expanded flags, one per group. The array is freshly allocated, so every group starts collapsed.

The geozone adapter then extends this. It counts rows per group, resolves positions into group or child types, and inflates ExpandableGeozoneViewHolder for headers and GeozoneViewHolder for fields. ProfileActivity has to bucket fields by orgId, with null becoming -1, into a LinkedHashMap so group order follows the database order. It names each group and hands the groups to the new adapter. I need to check that the countRows and resolvePosition logic on PageListView reads state and pager the way I populate them. The expanded array is sized once at construction, so the groups must not change size afterwards.

The test should insert a second field under orgId 7. Both groups should show collapsed, with the no-account title first and "Account 7" second. Expanding one group should shift the later header down. Collapsing one and expanding the other should show the right child. Finally, tapping a child's row should still finish the activity with the location result.